The app list misbehaves around loading. If the first app load fails, or the user acts before it finishes, the activity crashes. This happens on a reload, on the update checks (Google Play or APKPure), on the sort-order button and on typing a search. These actions should do nothing and leave the list empty. Reload is also wrong: the old entries stay visible until the new load completes, when the list should empty at once. Last, the update check shows its "Found N updates" summary one result early and then again at the end. It should appear once, after the last result.

Right now `LoadAllApps` clears `installedApps` only when it is non-null. It then calls `deferNotifyDataSetChanged()` on `userInstalledAppsGrid` and `userInstalledAppsList`. Deferring the notification does not refresh the views, so after a reload the list keeps reporting the old rows until `onLoadComplete` swaps in new data. The `onNoLoad` callback is also a problem. It calls `MainActivity.this.installedApps.clear()` with no check. If the very first load fails, `installedApps` is still null and that callback throws.

The null list causes trouble well beyond `onNoLoad`. `ChangeOrder` reverses `installedApps` and builds new adapters over it. Both update checks and the search listener's text handler iterate it. Any of these, fired before a successful load, dereferences null. I want each of them to return early when `installedApps` is null. For the search handler that means returning false, so the event is not treated as handled. I prefer these guards over making `installedApps` an empty list up front. The first successful load is what creates the adapters, so an empty list would still leave `ChangeOrder` and the checks running against adapters or views that were never set up. With a null guard the screen stays exactly as it is: no adapter on the list view.

For the reload, I notify `installedAppAdapterGrid` and `installedAppAdapterList` directly, right after clearing. That way the views empty immediately. I keep the calls inside the non-null branch, because when `installedApps` is null the adapters were probably never built, and calling through them would throw. Since the adapters are notified now, the deferred calls on the views go.

`SetProgressNow` has an off-by-one. It hides the bar and shows the summary once progress reaches `getMax() - 1`. The final callback then pushes progress to max, which still satisfies the condition, so the snackbar appears a second time. Comparing against `getMax()` itself fires the summary once, after the last result, with the full count. I update the method's comment to match. One edge I still need to look at is how the max is set when the list is empty, so that the bar does not get stuck.

The test helper's `install` should return the `PackageInfo`. A test can then null out its `applicationInfo` and make the first load fail. The test should build the activity, trigger the Google Play update check, click the sort button, open search and type a query, then idle. It should assert that the list view still has no adapter, and the real check is that nothing throws. The existing reload test should also assert a count of 0 right after the reload menu click and before idling. That pins down the immediate clear.